ErrorThrower's reporting entry points have one-letter names, `m` and `s`. At a call site you cannot tell which kind of failure is being reported. One is used for bad inputs, such as summing infinities of different signs, multiplying an infinite duration by zero, a callback that is not a method, or an empty work request list. The other is used for bad runtime state, such as Koin not started, a missing ViewModelStoreOwner, `__typename` not found, or a coroutine that has already completed. These call sites should say what they report, as either an illegal argument or an illegal state. The comments that mention these methods should use the same names. Behaviour stays the same.

In UiAndParcelHelpers, the duration arithmetic calls `ErrorThrower.m` when it sums infinities of different signs. It detects that case with `of5.g(duration)` and a negative `value xor converted`. It also calls `m` when it multiplies an infinite duration by a zero factor. In both cases it then returns 0L. The Koin and ViewModel lookups call `ErrorThrower.s`. That happens when `j9b.e` is null or when `gua.a(...)` yields no owner, and the call returns early without a restart entry. Across the codebase, `m` is consistently the argument-validation path and `s` the state-validation path. The names carry none of that, so readers have to look up the target to know what a call means.

I plan to give the two methods descriptive names, `illegalArgument` and `illegalState`. These match the conventional split between IllegalArgumentException and IllegalStateException. I will do a mechanical rename at every call site rather than add wrappers next to the old names. Keeping both sets would leave two spellings of the same thing, and the call sites are easy to find. The surrounding control flow stays exactly as it is. Each call keeps its message text, and each one followed by a `return 0L`, `return`, `return unit`, `return null` or `null` expression is still followed by it, because callers may depend on those fallbacks when the reporter returns.

The rename must cover every caller in the project. That includes the Kotlin files such as the reduce helper, the work scheduler and the task dispatcher, and the Java adapters such as ScreenContentLambda3 and the `__typename` parsers. Otherwise the build breaks. Comments that name `ErrorThrower.s` or `ErrorThrower.m` get updated too, so they don't point at methods that no longer exist. Beyond compilation, a test should check that each path still sends the same message through the matching method and returns the same fallback value. Examples are the mixed-sign infinity sum returning 0L and the missing Koin path returning before it stores anything.